In VideoItemView, the pager adapter and page-change callbacks use unclear parameter names like `any`, `i`, `v` and `i1`. This makes the initial-selection logic hard to follow. The names should say what each argument means, and behaviour must stay exactly the same. Similar cleanup is going on across the home module.

Two overrides in VideoItemView are unclear. The adapter's destroyItem takes the page object as `any` and casts it to View to remove it from the container. The listener's onPageScrolled receives `i`, `v` and `i1`. That listener uses the first scroll callback to stand in for the initial selection: it clears initialSelect and then calls onPageSelected with the first argument. With a name like `i`, a reader cannot easily tell that the argument is the page position. I'll rename the parameters to match the framework's meaning: `page` in destroyItem, and `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled.

The renames are local to each override, so nothing changes at runtime. Kotlin may warn when an override's parameter names differ from the supertype's. Using the framework-style names probably removes that warning instead of adding one. `page` also matches the name used in GameOrderView's isViewFromObject.

No behaviour changes, so a test only needs to confirm the current behaviour still holds. onPageSelected should still fire once, with the first scroll's position. destroyItem should still remove the view it is given.